The settings test for font size sets the list preference's value directly in code and then only checks stored globals. It never goes through what a user does, which is tapping "Font size", seeing the choices and picking 18. It also never shows that the chosen size reaches the lesson text. I want the test to drive the real dialog, check that it offers the expected number of sizes, and then confirm that an opened lesson page renders with the chosen size. A regression in the dialog or in how lessons apply the font would otherwise slip through.

Right now the settings test in InfoScreensTest fetches the PreferenceFragmentCompat from ActSettings. It casts findPreference("pref_font_size") to ListPreference and calls setValue("18"). It then sets two checkboxes and asserts on Globals and the requested orientation of ActSelectLesson. Calling setValue skips the preference's click handling and its dialog entirely. Nothing checks that a lesson page actually uses the size, so the test proves storage and nothing about behaviour the user would notice.

I'll simulate the tap instead. I'll take the preference RecyclerView from screen.getListView() and perform a click on the item view at adapter position 0. I'm assuming "Font size" is the first row, and that ordering still needs a check in the preferences XML. Then I'll wait until ShadowDialog.getLatestDialog() is non-null and cast it to androidx.appcompat.app.AlertDialog, since the preference library builds an appcompat dialog, not a framework one. Casting to a framework dialog, or using ShadowAlertDialog, probably wouldn't match. From its ListView I'll assert five entries, which pins the option set, and click index 3, which should be 18 if the entries run in ascending order. The entries array is worth confirming. Then I wait until the dialog is no longer showing, so the value is committed before the assertions on Globals. The ListPreference import goes away, and ListView, ShadowDialog and LessonViewFragment come in.

For the rendering side, I'll launch ActLessonView with selectedCategoryID 10L. Category 10 is probably one the fixture data contains, and that's worth confirming. I'll get the LessonViewFragment via IdRes.frLessonView. LessonScreenTest already has a private page(lessons, position) helper that instantiates a LessonListFragment from the pager adapter. I'll relax it to package-private and reuse it rather than duplicate the logic. Page loading is probably asynchronous, so I'll wait with AppFixture.waitFor until page 1 has a WebView and its shadow has a last loadDataWithBaseURL call.

The final assertion is that the loaded HTML data contains "font-size: 18px". That ties the preference to the generated page markup. It depends on the lesson HTML template emitting exactly that spacing, which I should verify in the code that builds lesson HTML. Waiting on both the WebView and the load call avoids a null dereference if the fragment view isn't created yet.